The view-binding classes find their views through several different helper imports, such as `binding.ViewFinder`, `b1.ViewFinder` and `bindings.ViewFinder`, and through differently named lookup methods. Binding should be consistent: every required view is looked up the same way, through ButterKnife's own helper, so a missing view fails the same way everywhere.

In NovaSettingsFragment_ViewBinding the constructor fills `rv_setting` by calling `ViewFinder.findRequiredViewAsType` from a `binding` package. Sibling binding classes use the same kind of helper but under other package names (`b1`, `bindings`). Some use other method names, `findViewAsType` and `findRequiredTypedView`. That spread is the problem. Each class depends on whichever helper it happened to import, and whether a missing view is treated as required is unclear where `findViewAsType` is used. Since these classes already implement ButterKnife's `Unbinder`, I point them all at `butterknife.internal.Utils.findRequiredViewAsType`. I do that instead of consolidating on one of the local `ViewFinder` variants. The id, the description string and the target class stay the same.

For this file only the import and the single lookup call change. The other binding classes get the same switch. Where they used `findViewAsType` or `findRequiredTypedView`, they now go through the required variant. I still need to check whether any remaining code references the old `ViewFinder` packages. A test should inflate a layout and confirm `rv_setting` is bound as an `XRecyclerView`. It should also confirm that a layout without `R.id.rv_setting` fails with an error that mentions "field 'rv_setting'".